The red packet model's request methods (action dialog, draw list, red bag list, red packet info, and red packet withdrawal) build their RxJava chains with one-letter calls such as `e`, `B`, `t`, `m` and `k`. Nobody can tell from reading them which threads the work runs on or when the red packet info event goes out. The same problem shows up in the recall, praise and withdraw models. These chains should use the standard, readable RxJava operator names. Behaviour must not change: same threading, same data unwrapping, same success and error events.

Every public method in this class that returns a `Single` does the same thing. It takes the Retrofit call on `api`, passes it through one-letter methods, and returns it. To work out what each one does I have to look at its argument. `e` gets the transformer from `RxHelper.handleBeanData()` with explicit type witnesses, so it composes that transformer. `B` gets `Schedulers.io()` and `t` gets `AndroidSchedulers.mainThread()`, so they are the subscribe-on and observe-on steps. In `getRedPacketInfo`, `m` takes a `Consumer<RedPacketInfo>` that posts a `GetRedInfoEvent` with the data. `k` takes a `Consumer<Throwable>` that posts a `GetRedInfoEvent` built from `e.getMessage()`. Those are side-effect hooks for success and for error.

This matters because those letters are probably not the public `Single` API under those names. Even where they do resolve, a maintainer can't tell the threading or the event timing without tracing types. So I'm mapping each call to its named operator. `e` becomes `compose`, `B` becomes `subscribeOn`, `t` becomes `observeOn`, `m` becomes `doOnSuccess`, and `k` becomes `doOnError`. The `k` call could in principle be some other error operator. But it takes a `Consumer<Throwable>` and the method still returns `Single<RedPacketInfo>`, which fits `doOnError` and not something like `onErrorReturn`. That means the error still reaches the subscriber after the event is posted.

`WithdrawModel` already collapses the two scheduler calls into `e(RxHelper.handleSchedulers())` in places. I could switch to that here to shorten the chains. I'm deliberately not doing it. This should be a pure renaming with no change in behaviour. I haven't confirmed that `handleSchedulers` uses exactly io and the main thread in the same order. So I keep the explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` pairs, with fully qualified names as they stand.

Order is the main thing to preserve. In `getRedPacketInfo` the success and error hooks sit after `observeOn`. That means the `EventBus` posts run on the main thread, and subscribers to `GetRedInfoEvent` probably rely on that. I'll keep the same sequence: compose, then subscribeOn, then observeOn, then the hooks. I'll also keep the type witnesses on `handleBeanData`, such as `<RedPacketResult, RedPacketInfo>`. Without them, inference through `compose` may not produce the declared return types like `Single<List<ActionDialogInfo>>`. The withdrawal method that takes `packetId`, `paymentPwd` and the ticket from `AuthModel` only changes its three chain calls. Its arguments stay untouched.

The same one-letter style appears in the sibling models and needs the same treatment. `RecallModel` has the same pattern plus a terminal `y` that takes a Consumer, which becomes `subscribe`. `PraiseModel` has `q` with a `Function` returning `SingleSource`, which becomes `flatMap`, and its `EventBus.getDefault().j(...)` becomes `post`. `WithdrawModel` uses `e` both with `handleCommon` and with `handleSchedulers`. I'll search the rest of the project for the remaining uses and fix them in the same pass, so the codebase doesn't end up half converted.

For tests, I'd install trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub `api`. One case checks that a successful `getRedPacketInfo` emits the unwrapped `RedPacketInfo` and posts a `GetRedInfoEvent` carrying it. Another checks that a failing response posts the event with the error message and still delivers the error to the subscriber. A simple case for one of the list methods should confirm that `handleBeanData` still unwraps the result into the list.